The content deeplink handler no longer builds against the reworked navigation contracts of the main, home and goods-action modules. Command names, argument field names and constructor shapes have changed there, and the handler still uses the old ones. Story links, relation scroll on the home tab, UTM preview data, action detail links and the action list fallback all need to go through the new contracts. Deeplink routing should behave as before, and the action list opened from a deeplink should now report where it was opened, so that analytics stay correct.

The handler maps each `DeepLink.Type` to a navigation command. Today it uses `MainCommand.OpenStory` for story links and builds `HomePageArguments(relationId, 3)` positionally. It hands `utmData` straight to `actionPreviewUTMRepository.setUtmData`. It fills `ActionDetailsArguments` with `id`, `source` and `widgetTab`, passes `ActionDetailArguments(alias = alias)`, and falls back to `GoodsActionCommand.OpenActionList(pageVisitSource)`. Those names belonged to the old contracts. Sibling navigation middlewares are being moved over to the same renamed fields: `pageVisitSource`, `widgetId` and `widgetName` on `ActionDetailsArguments`, and `widgetId`/`widgetName` on `WidgetAnalyticsData`. This call site has to follow.

Most of the work is mechanical renaming. The story branch switches to `MainCommand.OpenDeepLinkStory`, and it keeps the `listOfNotNull` guard, so a URI with no last path segment still yields no story command. The action detail branch takes `actionId`, `pageVisitSource` and `widgetName` from `widgetAnalyticsData?.widgetName`. The legacy `ActionDetailArguments` takes the raw alias as `actionId`. The numeric `actionId` still comes from `alias.toIntOrNull() ?: 0`, so a non-numeric alias still reaches the new arguments as 0. For the home page I use the named `scrollToRelationId` argument and stop passing the positional `3`. I still need to check what the `HomePageArguments` constructor defaults to now, so that dropping that value doesn't change which section or tab the home page opens on.

UTM data needs more than a rename. `utmData` can hold null values. I take it that the repository now wants a map with non-null values. So I drop entries whose value is null and collect the rest into a `LinkedHashMap`, which keeps the original key order in case anything downstream depends on it. I considered replacing null values with empty strings, but a missing UTM parameter and an empty one are not the same thing, so filtering is the more honest choice.

The list fallback now goes through `OpenGoodsActionList`, which takes an arguments object carrying both the page visit source and a `GoodsActionPlace`. The source keeps its fallback: `pageVisitSource ?: PageVisitSource.DEEPLINK`. For the place I use `GoodsActionPlace.MAIN_PAGE`, which matches the detail branch in this same handler rather than inventing a separate deeplink place. The handler also needs the new import for the list arguments type.

Tests should pin several things. A story URI with a segment produces `OpenDeepLinkStory` with that segment, and a URI without one produces an empty list. A relation deeplink passes the parsed id as `scrollToRelationId`. A UTM map with null values reaches `setUtmData` without those keys and in the original order. When the user is not authorized, nothing is written. An action detail link carries the widget id and name. The list fallback reports `DEEPLINK` when no source is given and `MAIN_PAGE` as its place.